When someone chose to stay logged in, reopening the app should take them straight to the category list. Their user should be restored, and the category list should look as it does after a normal login. A remembered guest account is different. It should not be resumed. The app should log it out, forget the saved credentials and show the landing screen with its buttons, so guests always start fresh.

At startup, LandingAct must decide whether a stored login is resumed. Based on how FunboxApp.setUser(keep, userInfo) and checkUser() are used, the saved state probably holds the server's user_info. Today the landing screen probably does not treat a kept regular user differently from a kept guest. I still need to look at LandingAct and FunboxApp to confirm where that decision is made. The fix belongs there: on launch, rebuild User from the kept info. A regular user then goes on to MainListAct with the categories set up as after login, ending in the login-type entry. For a guest, clear both User and the kept data and stay on the landing screen. Guest status probably comes from a field in the server reply, not from the email address, and that also needs checking.

To test this, I need real user_info for both account kinds. AppTest gets a helper that logs in the same way the app does, through ApiReqManager.getLoginUrl. Each test calls User.setUser(null) to mimic a fresh process. The tests should pin down five things. For the regular user: MainListAct is started, the email is restored, and the last category is the login entry. For the guest: User.getInstance() and checkUser() both return null afterwards.